The ordering screens have no single answer to "what are today's hours for pickup (or delivery, curbside, etc.) at this restaurant, and can I order that way right now?" Each hand-off mode can carry its own calendar, but we only read the business-wide hours. We need, for a given delivery mode, today's start and end time and a status: unavailable when the restaurant does not deliver, open, closing soon when near the end, or outside hours either closed or taking orders ahead when the restaurant accepts advance orders. Without this, customers see misleading hours and can start orders that cannot be fulfilled.

Today the calendar helpers in this file work on a single RestaurantCalendar: they compute today's range and give the start or end time, falling back to a default close time. Nothing chooses among a restaurant's several calendars by hand-off mode, and nothing turns those hours into an orderable status. The callers have a delivery-mode string, a nullable canDeliver flag and whether advance orders are on, so I want one function on List<RestaurantCalendar> that takes exactly those and returns start, end and a HandOffStatus together.

To pick the calendar I map the mode string back to a HandOffType by finding the entry whose toDeliveryMode() matches, then take the first calendar whose type areSame that hand-off type. If the string matches no type, or the restaurant has no calendar for it, I fall back to getDefaultCalendar(), so a mode without its own hours still borrows the business hours rather than showing nothing. Status order matters: delivery with canDeliver not true is unavailable before any hours are checked, and a null canDeliver counts as no. Missing start or end, before start, or at or after end means outside hours: ORDER_AHEAD if advance orders are enabled, otherwise CLOSED. End is exclusive. Within the last 30 minutes, strictly after end minus that window, it is CLOSING_SOON, otherwise OPEN. I keep 30 as a private constant rather than a parameter since no caller needs it tuned yet.

The function reads LocalDateTime.now() directly, which makes boundary tests awkward. Tests should still pin the delivery-unavailable case, the default-calendar fallback for an unknown mode, and null hours going to ORDER_AHEAD or CLOSED by the flag. The screens that show mode hours probably need updating to use this.